The serializers for NpoTokens and similar models open their encode and decode structures through the unclear `c` call on Encoder and Decoder. That is hard to read, and it ties the code to an entry point we want to retire. The serializers should open structures through the standard beginStructure entry point while still producing and reading the same data.

Right now NpoTokens' deserialize gets its gk.a_2 reader from decoder.c(serialDesc), and serialize gets its gk.b_2 writer from encoder.c(serialDesc). The rest of each method is built on those objects. The decoder calls u() on its reader and then reads until done. The encoder writes accessToken when s(serialDesc) is true or the token is non-null. I want to call beginStructure on the Encoder and Decoder. Then I wrap the result myself, in gk.a_2 for decoding and r3.f_2 for encoding, which is still typed as gk.b_2. That keeps every call after it (u, s, l) the same, so the field logic and the rule about a null token don't change. A cast would be the other option, but wrapping makes the adapter type explicit.

The same swap has to happen in every generated serializer, not only here: NewsletterUnsubscribeRequest, NosDisclaimer, NPOidSession, MultipleChoiceFormField, Maps and others. A round-trip test should pin down that a null accessToken is still omitted and decodes back as null, and that a non-null token survives encoding and decoding unchanged.